On the partner/store application screen, reopening or editing an existing application (types 3 and 4) behaves like a fresh one. The city picker and the address and has-shop fields are chosen from the entry point, not the application's type. Resubmitted applications should keep their address and shop-existence choice, and the city field should match their type.

Right now `addStoreUserApply` reads `item_address` only when `fromType` is 1 or 2, and reads `checkbox_has_shop` into `isExistStore` only when `fromType` is 1. The `item_city` click chooses between `SelectAddressActivity` and the inline city picker by `fromType` as well. When the screen is opened with an existing `mUserApplyBean`, the real kind of application is probably held in `type`, and that can be 3 or 4. Those values fall through the checks. So the address is never read and the has-shop checkbox is ignored on submit.

I'll switch the submit checks to `type`. Types 1–4 read the address, and types 1 and 3 read the checkbox. On the city click I'll use `type` only when `mUserApplyBean` is non-null and keep `fromType` otherwise, so fresh applications behave as before. Two things still need a look: that `type` is set correctly when no bean exists, and that 3 and 4 really mirror 1 and 2. A test should submit types 3 and 4 and check that the address and `isExistStore` are filled in.